The remote "userdialog" commands are parsed loosely. A chat message that contains "+", "-", "ok" or a ';' can trigger the wrong action, or it gets cut short when sent. An "ok" for a user row past the visible ones does not open that user's options. Both need to work from the remote controller.

Today KHBActivity picks the userdialog action by checking whether the whole type string contains "+", "-", "ok" and so on, in that order. A chatmes whose text holds "3+" therefore moves the selection and is never sent. Even when chatmes is matched, only split(";")[2] is sent, so "see you; bye" loses everything after the third ';'. The "ok" branch clicks RecyclerView.getChildAt(n). That counts the attached child views, so a row index past the rows on screen misses. I'll take field 1 as the action and compare it whole. Chat and password texts get split with a limit of 3. For "ok" I'll call mUserListDialog.onClick on mUserDatas[index] directly, not look for a laid-out view.

I'll add a test in this file that sends a chat text containing " - ", "+" and ';' and checks that bob receives it whole. A second test joins fourteen extra peers, opens the dialog and runs "ok" on row 15, then checks that mOptDialog shows. A type with fewer than four fields still throws, same as before.